In the supplier stock search screen's view setup, the local variable holding the layout's refresh container is called `container1`. It sits right next to the `container` parameter, so the two are easy to confuse. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In onCreateView the fragment inflates fragment_seller_stock_search_supplier_layout and looks up R.id.refresh_container. It then adds the view built by super.onCreateView into that container, attaches the status view to refresh_listview, and sets up the sort views. The local is named `container1`, while the method's `container` parameter is also in scope and is passed to super.onCreateView on the same line. A reader can easily mix up the parent container with the refresh container that receives the list.

I'll rename the local to `refreshContainer` so it matches the resource id it is looked up by. The parameter keeps its name, since it is the framework's signature. This is a pure rename of a method-local variable, so nothing outside onCreateView references it and no other code needs to change. There is no new behaviour to pin down. A test is not really needed beyond checking that the screen still builds and shows the list inside the refresh container.